The order and payment views still show toasts through the older ToastUtil2 helper, while the base util package offers ToastUtils for the same purpose. Move this file, and the related payment views and bridges, onto ToastUtils. That way every screen goes through one helper for user messages and the old one can eventually be retired. Messages and when they appear must stay unchanged.

OrderBottomView imports com.quanoto.base.util.ToastUtil2 and calls its show method in two places. One is after the real-name dialog is dismissed with "提交成功!", when isSecondAuth is set or no photo is required. The other is the R.string.d2 toast, shown only while mOrderList.orderStatus is 0. The other payment classes (PayWaysView, PaySuccessView, RechargeView, PayBridger, InvoiceView, PayPopWindowActivity) use the same helper through both show and showToast. I'm switching all of them to ToastUtils together, so no caller is left on the old class.

This is a plain rename of the call target: the same method names, the same arguments, the same conditions around them. That means ToastUtils has to provide show(String) and showToast(String) with matching behaviour. Calls like show("") in PayWaysView and InvoiceView also have to behave as they did before, which I still need to check in ToastUtils. I won't delete ToastUtil2 yet, because other modules may still call it. A quick check is enough: the build compiles, and the submit-success and status-0 toasts still show their text on the same paths.